This fragment does not build against the libraries the app is meant to use. Its imports point at packages that do not match the public JSON, Volley and RxJava 2 APIs. Its calls use names such as `f_2.a`, `g_2`, `h`, `ak_()` and `error.a.b`, whose meaning is unclear from the code. It should compile against the standard published APIs of those libraries and behave exactly as it does now: the background match-cache refresh posts changed positions back on the main thread, and server error payloads still produce the server's message as a toast. This matters because sibling classes have the same problem and the module cannot build until all of them are fixed.

Two parts of this fragment depend on these libraries. The first is the match-cache refresh. When the caches and the incoming data are both non-empty, it builds a stream whose subscribe body returns early if `isAlive()` is false. Otherwise it collects the positions that actually changed, emits them only if the list is non-empty, and then completes. A background scheduler runs the work, and the observer receives it on the main thread, where the positions are checked again against the adapter size. The second is the error handler. It reads the response bytes from the error, parses them into an `ErrorEntity` with the JSON library, and shows the entity's message if the error code is non-zero and the message is not empty.

The build breaks because the imports and calls do not match the libraries on the classpath. The fastjson classes sit under `com.alibaba.fastjson`. Volley's error type is `com.android.volley.VolleyError`, which exposes `networkResponse` and its `data` bytes. RxJava 2 uses `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`. The single-letter members map onto named calls by where they sit in the chain. `f_2.a` becomes `Observable.create`, the emitter's `a` and `ak_` become `onNext` and `onComplete`, and the observer's `a(b.b)` becomes `onSubscribe(Disposable)`.

The part I have to be careful with is the scheduler chain, because `.b(...)` and `.a(...)` do not say which is which. From what the calls receive, `.b(io.reactivex.g.a.a())` takes the worker scheduler, so it becomes `subscribeOn(Schedulers.io())`. `.a(io.reactivex.a.b.a.a())` takes the main-thread scheduler, so it becomes `observeOn(AndroidSchedulers.mainThread())`. Getting these backwards would run the adapter work off the main thread, or move the diff computation onto the main thread. I could keep the odd call sites and add wrapper classes under those names, but that hides the real API and makes every future reader guess. Rewriting the chain with lambdas would work too, but it adds churn beyond what is needed. A name-for-name translation keeps the structure and behaviour as they are.

Edge cases to keep: the `isAlive()` early return still completes nothing, and onNext still re-checks positions against the adapter size, because the list can change between emission and delivery. The remaining observer callbacks further down, such as onNext, onError and onComplete, still need a look so their names match the `Observer` interface. The RxAndroid dependency needed for the main-thread scheduler probably has to be on the classpath, and I should confirm that. The same translation applies to the list presenter, the detail fragment, the login presenter and the other affected files. In the detail fragment, the chain that ends in a bare `.b()` maps to `subscribe()`.

A test should pin down the error path. A `VolleyError` whose `networkResponse.data` holds a JSON body with a non-zero code and a message should toast that message. A null `networkResponse`, null data, or unparseable data should fall through to the generic handling. For the refresh, a test should show that only changed positions are emitted and reach the observer on the main thread, and that nothing is emitted when no positions changed.